ViewModelFactory still refers to the lifecycle factory and view-model types by opaque names, androidx.lifecycle.q0_2 and o0_2. That makes it hard to see what it implements and what its g and o methods return. It should name the standard ViewModelProvider.Factory and ViewModel types, matching the fragments and view models that use it.

ViewModelFactory switches on factoryKind to build view models that need an Application and an IFileSystem. For kind 0, g creates a FileBrowserViewModel from application, fileSystem and writable. The o overload hands off to androidx.activity.h_2.a with the extras. The class implements androidx.lifecycle.q0_2, and both methods return androidx.lifecycle.o0_2. Those names say nothing about their roles. Elsewhere the same roles are getting readable names: MassStorageFragment becomes a ViewModelProvider.Factory, and DeviceViewModel extends ViewModel. So this factory should use those names too.

The change is only a renaming of types. The implemented interface becomes androidx.lifecycle.ViewModelProvider.Factory, and both return types become androidx.lifecycle.ViewModel. The switch bodies, the method names g and o, and the ViewModelExtras parameter stay as they are. Every model a case returns must be a ViewModel subclass, so I still need to check FileBrowserViewModel and the other kinds. Callers that cast results or pass this factory to ViewModelProvider should compile without edits. A test should build the factory for each kind and confirm that g returns the expected view-model class.